Every screen that reads or writes stored preferences goes through a helper whose name says nothing about its purpose. Calls like `a60.a().all[...]`, `a60.b.fromJson(...)` and `a60.b(value, key)` are hard to read and easy to confuse, since one short name covers the preferences store, the JSON parser and the save call. The helper should have a clear, descriptive name, and the preferences store, the parser and the save operation should each be reachable under a distinct, readable member. Behaviour must stay exactly the same: same keys, same stored formats, same fallbacks.

Today `MainActivity` touches stored preferences in three places: `sendClientInformation` reads "SEND_INFORMATION_VERSION", the changelog check reads "LAST_VERSION", and `setDeviceId` reads "DEVICE_ID". Each one calls `a60.a().all[key]` to get the raw value. If the value is a String, it parses it with `a60.b.fromJson` and a `TypeToken`, and if parsing throws it falls back to casting the raw value. When the matching network call succeeds, it writes the new value with `a60.b(value, key)`. So the name `a60.b` means two things: a Gson-like field and a save function. That overload is the main reason the call sites are hard to follow.

The cause is only naming. The logic works, but nobody can tell from `a60` that it is the app's preference store, and `a60.b` as both field and function invites mistakes. I plan to rename the object to `AppPrefs` and give it three members: `prefs` for the shared-preferences instance that `a()` returns today, `gson` for the parser held in `b`, and `save(value, key)` for the write. That spreads the three roles across three names and leaves the argument order of the save call, value first and key second, as it is.

I could leave the helper alone and wrap it with a thin alias object in the app package. But that keeps the opaque name alive beside the new one and doubles the ways to reach the same store. Renaming in place and updating every caller is cleaner. The shared read-and-parse pattern also repeats across files, and `BegardeshFragment` already has a `readPref` helper for it. Folding everything into one helper is tempting, but it is a behaviour-level refactor. I want this change to stay purely mechanical so the fallbacks can't shift.

The edge cases are the existing fallbacks, and I must keep them exactly. A missing key leaves -1L for the client-information version, which forces a send. It leaves 0 for `LAST_VERSION` and "" for the device id. The catch branches still try the raw cast. The stored format must not change either: `save` has to serialize exactly as `a60.b` did, or values already on users' devices would stop parsing. So the rename must not touch the body of the save method, only its name and the names of the two accessors.

Callers outside this file need the same treatment. `ClobFragment` caches reward categories and rewards and saves fetch timestamps. `ThemeUtil` reads "THEME". `SplashActivity` saves "AllRanking" and reads "FORCE_SET_PASSWORD" and "VISIT_INTRO". `BegardeshFragment` uses `readPref` and saves "KEY_CONVERT_STEP". Each needs its import switched from `ir.tapsell.plus.a60` to `ir.tapsell.plus.AppPrefs` and its calls updated. The declaration itself has to be renamed in the `ir.tapsell.plus` package, and I still need to search for any remaining `a60` references, including ones in Java, so the build doesn't break.

A test should pin down round-trips through the renamed API. Saving a Long, an Int, a String and a list under a key and reading it back through `prefs.all` plus `gson.fromJson` should return the same value. A value written in the old format should still parse. A missing key should produce the defaults above.